CameraCanvas has some awkward leftovers that make it harder to read and maintain. Snapshot parameter strings are wrapped in needless new String(...) calls, and the player factory is called through its fully qualified package name. The auto-stop recording timer also goes through a public static helper instead of calling the canvas's own stop logic. The wanted outcome is the same behaviour with cleaner, more direct code and no extra public entry point.

The constructor sets snapshotParams by wrapping literals in new String(...). That makes a copy for nothing, so plain literals do the same job. The player is created with javax.microedition.media.Manager.createPlayer. I'll use the short Manager name, which means I need to check that Manager is imported, or the class won't compile. The recording auto-stop TimerTask calls CameraCanvas.stopCapture(CameraCanvas.this), and that is a public static method whose only job is to call c.stopRecording(). From inside the anonymous inner class I can call stopRecording() directly, because it resolves to the enclosing instance.

Once nothing uses the static stopCapture, I'll delete it, which also removes a needless public entry point. I still need to search the project for any other callers before dropping it. The existing comment stays correct: the task runs on the timer thread, and stopRecording cancels that same timer. Behaviour should not change at all. A test should check that recording still stops by itself after recordDurationMs, and that snapshots on the CX75 still use the smaller 160x120 size while other phones use 320x240.